The prayer UI card lambdas still cast their composer argument to runtime.UiComposer, which doesn't match the composer type the rest of the compose code works with. PrayerCard and its sibling cards should take the shared compose composer type, so that all prayer screens compose against one type.

In PrayerCard.invoke, the composer argument is cast to runtime.UiComposer with a fully qualified name, and it is then used for the change and skip logic. The sibling card lambdas do the same, importing UiComposer from runtime. The cards need to work with compose.Composer, which is probably the type callers actually pass, so casting to the old type would either fail at runtime or tie the cards to a runtime-specific class. The fix is to cast to compose.Composer and add that import. I'm keeping the untyped Object parameters of the Function3 signature rather than reshaping it.

This has to happen together in PrayerHeaderCard, PrayerScheduleCard, CityPrayerList (both modes) and EmptyStateContent (both modes). I still need to check whether anything else references UiComposer. Composer has to provide the same methods the bodies call, such as isSkipping, skipToGroupEnd and changed. A test should pass a Composer into invoke and confirm it casts cleanly and that the skip path runs when the bits match.